The exception thrown when protection refuses a change (a locked cell, a protected sheet or a protected book) has an opaque name, J_2. Method signatures and catch blocks say nothing about what went wrong. It needs a descriptive name that clearly marks it as a protection refusal, so that code and tests that catch it are readable.

Here, the three checkLocked overloads delegate to the selected range and declare that they throw J_2 and PD. checkAllowedSheetAction throws J_2 with eSheetIsProtected when the controller does not allow the action. J_2 extends BI.D_2 and holds three EType constants: eLockedCells, eSheetIsProtected and eBookIsProtected. The name is the only problem. The behaviour is fine. I rename the class itself rather than add a well-named subclass or wrapper. A subclass would leave the existing throw sites creating the old type, so catches of the new name would miss them. I keep the superclass BI.D_2, the constructor taking an EType, and the three constants with their codes, so anything that catches BI.D_2 probably still works.

Every reference has to move together. That covers the throws clauses and throw sites here, and also those in Sheet, Range, SheetView (including the throw that passes BI.D_2.eGeneric), SheetController's showError calls, and RangeTest's catch. Some other code may still name J_2 and needs a look, and the compiler will catch any that remain. The test should keep checking that setEntry on a locked cell throws the renamed type and that the cell text stays "5".